Every mediation network has to implement the native-ad creation method and the creation method just before it in MediationNetwork, even for formats it doesn't serve. Networks that lack a format should not need boilerplate; calling it should simply report that the format is unsupported.

Right now MediationNetwork declares both of these suspend creation methods abstract, createNativeAdapter and the one before it. Each takes params, application and a weak activity reference and returns Either<AdapterLoadError, Loadable>. So every implementation, including the AppLovin network being moved to the Loadable return type, has to write an override. A network that doesn't serve the format can only return an error by hand. The error type already has UnsupportedType, and the AppLovin banner adapter uses it for the same meaning. So I give both methods a default body returning error(AdapterLoadError.UnsupportedType), importing the core error helper.

I prefer this to a separate capability interface or a nullable result because callers already branch on Either. The trade-off is that a network that forgets an override now fails at runtime with UnsupportedType instead of at compile time. Existing overrides keep working. Any now-redundant stubs in other networks still need a look. A test should pin down that a network without an override gets an Either error carrying UnsupportedType from both methods.